When the user profile screen is closed or destroyed while its network request is still running, the non-cancelable progress dialog can outlive the screen. It should be dismissed when the screen goes away, so that no dialog is left attached to a dead activity and no window-leak errors follow.

Right now the Dialog lives as a field inside the APICall AsyncTask. onPreExecute builds it and sets it non-cancelable, and only onPostExecute dismisses it. If the activity is destroyed mid-request, for example by back navigation or a configuration change, nothing closes the dialog. It stays tied to a finished activity, and Android reports a leaked window. The activity cannot reach the dialog because the task owns it.

I'll move the Dialog field up to the activity, so the task assigns the activity's field. Then I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. Calling cancel() on the task wouldn't be enough, because the dialog would still need closing and onPostExecute might not run. The null and isShowing checks cover screens where no request ever started or where the request already finished. The comment on setCancelable should now name onDestroy as well. The other activities with the same APICall pattern need the same treatment. A test should destroy the activity during a request and assert the dialog is no longer showing.